ErrorMessageProvider takes its Context and Flags through a project-specific provider type with an unclear name, qvv, while the related factories are moving to the standard javax.inject Provider. Its get() also returns a raw Object rather than ErrorMessageConfig. Callers should be able to wire it with ordinary javax.inject providers and receive a typed config, so the factories stay consistent and callers need fewer casts.

Right now ErrorMessageProvider stores two qvv-typed providers, one for Context and one for Flags. The private constructor and the static create method both take qvv, and the constructor asserts the context provider is non-null when assertions are enabled. get() is declared to return Object. It casts the value from contextProvider.get() to Context, resolves a string from that Context's resources on every call, and reads the flags after the context. The sibling factories, such as CurationFlagsFactory, CollectionButtonFactory and ShareLauncherFactory, are all switching to javax.inject.Provider, so this class should match them. Otherwise the dependency graph keeps a second provider abstraction alive only for this binding. I'll import javax.inject.Provider and retype the two fields, the constructor and create.

I'm also tightening get() to return ErrorMessageConfig. That is a covariant return against pqq<ErrorMessageConfig>, which probably declares get() returning the type parameter, so the override stays valid. I'll leave the per-call resolution and the context-before-flags order alone. The existing casts become redundant but stay harmless. Any callers that build this through create with qvv instances still need a look and will have to pass Provider instances instead. A test should check that create accepts javax.inject providers, that get() returns a new ErrorMessageConfig typed as such, and that each call resolves the string against the Context in place at that moment.